Several shared globals in the main module have names that have nothing to do with what they store. The open sale's client id is called `_retrycount`, the open sale id `_synccount`, the product being edited `_pendingcount`, the folder picked in herramientas `_statusmessage`, and the message box title `_sqlcipherkey`. Anyone reading the sales, product and tools screens is misled. These names should describe their real purpose, and behaviour should stay exactly the same.

Right now the main module declares five process globals whose comments already say what they hold, but whose names say something else. `_retrycount` is the open sale's client id. `_synccount` is the open sale id, where 0 means none. `_pendingcount` is the product id to edit in addproductos. `_statusmessage` is the folder chosen in herramientas. `_sqlcipherkey`, initialised to "Kiosco", is only used as a Msgbox title. The order screen even carries a comment apologising that `_retrycount` "is used here as the client id". The names are the problem, so I rename them: `_clientid`, `_saleid`, `_editproductid`, `_explorerdir` and `_msgboxtitle`. The declarations and initial values stay the same (0L, "", "Kiosco"). I rename rather than add new fields alongside, because having two globals for the same state would be worse than the current confusion.

Every reference has to move in step. The order screen uses the client lookup, the sale-open checks and the id_venta assignment. The product form uses edit mode and the duplicate-code query. Herramientas sets the folder and uses the backup Msgbox title. Other modules probably use these too, such as the explorer, ventas and the other message boxes, and each one needs a search before the rename is finished. Comments that cite the old names need updating as well. A check should confirm the behaviour is unchanged: a new sale is created on the first product, editing opens with the right product, the backup message box title is still "Kiosco", and the explorer lists the chosen folder.